Three abstract drawing methods on RenderContext have names that do not match what they do. drawSpan outlines an ellipse. fillEllipse outlines a pie from a start and sweep angle. drawCircle fills an ellipse. Anyone calling the API through these names can pick the wrong method. The methods should be renamed so each name says what it draws. Behaviour stays the same, and every implementation and caller must follow the new names.

RenderContext declares drawSpan(Pen, FloatRect), fillEllipse(Pen, FloatRect, float, float) and drawCircle(TransformedPaint, FloatRect). In Graphics2DCanvas the first strokes an ellipse, the second strokes a pie through strokeRoundRect, and the third fills an Ellipse2D. In WmfGraphics they end up as Ellipse and Pie records. The names are the opposite of the behaviour, and "fillEllipse" on a Pen-taking pie method is the worst case. I will rename them to drawEllipse (pen outline), drawPie (pen, rect, start, extent) and fillEllipse (brush fill). The different names keep the new fillEllipse from clashing with the new drawEllipse.

The name fillEllipse moves from one signature to another. Any caller I miss could either fail to compile or quietly bind to the wrong overload, so I need to check every call site. The implementations in Graphics2DCanvas and WmfGraphics change. So do their helpers: strokeRoundRect becomes strokePie, writeRect becomes writeEllipse, and fillRectFloat becomes drawEllipseFloat. The callers change too: LevelsOperation, TransformRenderer, SetFontCommand, SetBrushCommand, BlurOperation and DrawHandler, plus their comments. Any other RenderContext subclasses probably need the same renames. A test should check that each renamed method produces the same shape or WMF record it did before.